Code that walks across the reels uses getSymbolsPerReel() as the reel count, but that name says it means the number of symbols on one reel. The name misleads anyone reading the loops. Rename it to say what it is, and update every caller, with no change in behaviour.

In RowSlot, the line evaluation counts leading match and scatter symbols, then extends the run over the following positions. Each of those loops is bounded by getSymbolsPerReel(). The value is really the count of reels. The index is passed as the column to symbolAt, so the count being used is the number of reels, not the number of symbols stacked on one reel. The same pattern appears across many subclasses and presenters. They iterate line masks, frame names like "{n}", and reel ids with it, and some pair it with getReelWidth() for the other dimension. The misleading name invites bugs in any game whose reel count differs from its row count.

Renaming the accessor to getNumberOfReels() fixes the meaning without changing the value. That is safer than adding a second method alongside the old one, which would leave two names for one thing. Because the rename breaks every caller, all subclasses and view classes that use the old name must be updated in the same change. Some of those callers are probably in files I haven't checked yet, so I need to find them all. A test should confirm that line-win lengths from RowSlot, including wild-led runs, come out the same as before.